The profile screen shown on first launch has no test. It should reject implausible entries: a weight of 30 keeps the user on the weight step, and a height of 4 keeps them on the height step. Valid values should be saved along with the computed BMI and the weight unit. I want a Robolectric test that locks in this behaviour so a later refactor cannot quietly break validation or the stored profile.

The existing tests in LaunchTest build the Anim activity and check SharedPreferences counters. Nothing exercises UserInfoFragment, the fragment that Anim hosts in R.id.fragment_open. I believe the fragment already steps through weight, height and then the sleep picker, and that it writes the results to the "values" preferences. The task only asks for coverage, so I don't plan to change any production code. I still need to confirm that the fields the test touches (weightInput, weightUnitGroup, heightInput, sleepPicker, submitButton) are reachable from the test's package.

The test should drive the flow the way a user would, by setting text and clicking submit. I'll use visibility as the signal for which step is active. After a rejected weight of 30, weightUnitGroup should stay visible and heightInput should stay gone. After a rejected height of 4, sleepPicker should stay gone. After 62 and 165, the picker should appear. Two more clicks then finish the flow. I only assert on these sample values, not on where the validation limits sit. At the end I check the stored weight and height and a weight type of "kg". I also check the BMI string "22.8": 62 / 1.65² is about 22.77, so this pins both the formula and the rounding to one decimal.